Tapping a link inside a recipe's description in the food detail screen should keep the user on the recipe. Today the description is redrawn, but the link is not reliably stopped from loading. The WebView should report that it has handled the link, so the page never navigates away.

In FoodDetailActivity, both shouldOverrideUrlLoading overrides on the wvDesc client do three things: bump the ad counter, reload the description through loadDataWithBaseURL with getHtml(), and then return whatever the superclass returns. The base WebViewClient probably returns false. That tells the WebView to go on and load the tapped URL itself, which fights with the reload just issued. The intent is plainly to intercept the tap, so the override has to claim it.

The fix is to return true from both overloads, the WebResourceRequest one and the deprecated String one, so older and newer API paths behave the same. I keep increaseAdCounter and the reload untouched. The detail test should now assert that each of its three link taps returns true, and that the ad-request count still reaches 4.